The run-formatting and paragraph-property code in RunUtils does not line up with the current layout and properties APIs. It calls terse single-letter methods on the run properties object, hands applyTableIndent a paragraph layout's draw item, and reads paragraph alignment through a field that probably no longer gives the right value. As a result, differing run formatting, the alignment of an exported paragraph, and the table indent on the paragraph before a table may be recorded wrongly or not at all. These should all come out correct, and the code should say clearly which property each call sets.

Right now, when a run's applied format differs from the format before it, RunUtils copies each differing attribute into xproperties through methods named a, k, j, b, i, e, C and D. I can't tell from those names which property each one sets. Three calls named a take different argument types, one for the font name, one for the doubled font size and one for bold, so overload resolution alone decides which is meant. The properties class has named setters for size, colour, highlight, bold, italic, underline, strike, caps and small caps. I'll call those so each line states its intent and can't quietly bind to the wrong overload. The font-name call stays as a(fontName) because I'm leaving it alone for now.

The values passed in stay the same. Font size is still multiplied by 2.0F. Colour still goes through toHex6. A highlight colour of 0 still becomes null, and anything else goes through colorToName. Underline is still "single" or an empty string. The null guards on the Boolean flags also stay as they are, so null on the applied format is still skipped. I'm not reworking the reference comparison of Boolean values here. That is separate, and I'd rather not mix it into a rename.

The table-indent path has a similar mismatch. When a table follows a paragraph layout, the code currently passes ((ParagraphLayout) previous).getDrawItem() to WordDrawUtils.applyTableIndent. The indent belongs to the paragraph, not to its draw item, and applyTableIndent probably expects the paragraph. So I'll pass getParagraph() instead. I still need to check the signature of applyTableIndent and confirm that getParagraph() returns something non-null for every ParagraphLayout that can come before a table.

For alignment, the code reads ((AlignedLine) layoutOptions).alignment.getIndex() and passes that to alignmentName. getIndex is probably an ordinal or position rather than the alignment code that alignmentName switches on, which would label left, centre, right and justified paragraphs wrongly. The value alignmentName needs comes from the line's alignmentSpan through getQoAlignment(), so I'll read it from there. I won't change the surrounding assumption that properties is non-null once layoutOptions is set, which the comment already notes. I should still confirm that alignmentSpan is always populated whenever layoutOptions is an AlignedLine.

Nothing outside RunUtils needs to change, because the setters, getParagraph and getQoAlignment already exist. Tests should cover three things. First, a run whose format differs in each attribute should produce the expected values in the properties: size doubled, six-digit hex colour, named highlight or null for 0, underline "single" or empty, and the bold, italic, strike, caps and small-caps flags set. Second, each paragraph alignment should map to the right name. Third, a paragraph directly followed by a table should get the table indent, while a non-paragraph block before a table should be left unchanged.